When a pseudostate is placed on a state chart diagram, the target state it belongs to is chosen from the adjusted placement point rather than from where the user released the mouse. Near a region or state edge it can land in the wrong one. The pointer position should decide the target.

In the release handling of CreatePseudoStateMode, I compute `location` from `toModelPoint(e)`. When nothing is hovered, the code that follows probably adjusts `location` for placing the shape. That same value then feeds `findTargetState(targetState, regionRect, location)`. So the region or state the pseudostate is assigned to follows the adjusted point, not the spot the user actually picked. The fix is to keep the raw point in its own variable, `pointer`, and pass that to `findTargetState`. `location` stays the point used for placement.

I don't want to drop the adjustment entirely, because the presentation may still need it for where it is drawn. I also leave `resolveState` and `findStateAt` on `location` so they keep their current behaviour. When `location` is never reassigned, nothing changes. A test should release close to a boundary between regions or states, where the adjusted point and the pointer fall on different sides. It should then check that the chosen target is the one under the pointer.